Adapter click handlers send handler messages with a bare literal what code (5018 for an item tap), and the class doc repeats the number. The item-tap code should come from one shared, named definition so senders and receivers agree and the number is not copied around.

Right now FavoriteItemAdapter's onClick builds a Message from the pooled obtainMessage, sets what to the literal 5018, puts the bound position in arg1 and getSlideItem(pos) in obj, then sends it. The class comment also says "what 5018". Many other adapters use the same literal: TalkListAdapter, CategoryAdapter, SlideTopMenuAdapter, SchListAdapter and HomeItemAdapter. Some of them also use 5015, 5016, 5017 and 5066 for other events. If the receiving handlers switch on these numbers, any drift between sender and receiver fails silently.

I'll use the shared CommonInfo in com.galrevan.util as the one home for these codes. Here I reference CommonInfo.ITEM_TOUCH_EVENT and update the doc comment to use that name. I'm not adding a local constant, since every adapter would then have its own copy of the number. The constant must still equal 5018, because handlers that aren't migrated yet probably still compare against the literal. Those receivers still need a look. A test should check that a tap delivers ITEM_TOUCH_EVENT with the right arg1 and obj.